The generic-document wrappers do not build against the current base wrapper. VCard, its many nested entry classes, HIBC, IDCardPDF417 and GS1 (including its nested element classes) each supply their required document type. They do this by overriding it as a Kotlin property, but the base class expects that type to be supplied by overriding a method. Until this is fixed, none of these wrappers compile, and code that reads vCard, HIBC, PDF417 ID cards or GS1 data is blocked. The wanted outcome is that every wrapper reports exactly the same type string as before and builds cleanly.

Right now VCard declares `override val requiredDocumentType: String` with a getter returning DOCUMENT_TYPE. Every nested entry does the same: Source, Kind, XML, Name, FirstName, Nickname, Birthday, through to CalendarURI and the class after it, each returning its own companion DOCUMENT_TYPE. The root returns its own DOCUMENT_TYPE too, which its comment says is "VCard". Each entry's companion also defines DOCUMENT_NORMALIZED_TYPE as the VCard normalized type plus a dot plus the bare type. The override deliberately returns the bare type, not the normalized one.

The problem is the shape of the override, not its value. GenericDocumentWrapper declares the required type as a method named getRequiredDocumentType, probably from Java. Kotlin does not let a `val` override a plain Java getter method; it only lets you call such a getter with property syntax. So every `override val requiredDocumentType` finds nothing to override, and the build fails. HIBC, IDCardPDF417 and GS1, with GS1's nested classes, use the same property form and fail for the same reason. They have to move together, or the module still will not build.

The fix is to declare `override fun getRequiredDocumentType(): String = DOCUMENT_TYPE` everywhere the property override appears now. I could try to reshape the base class so the property form works. However, the wrapper base is shared, and the method form is what it already exposes, so changing it would spread the change further than needed. I could also add a single override on Entry that looks the subclass type up somehow. That would replace a plain constant with indirection and risk a child reporting the wrong type. Each subclass already has its own DOCUMENT_TYPE, and the comments stress that this string must match the literal used to pick children out of the parent. Keeping one explicit one-line override per class preserves that exact mapping.

The main edge case is the choice between the bare and the normalized type. The GS1 comments say its children report the bare type, matching how childrenByDocumentType selects them, and the VCard entries follow the same rule. I keep returning DOCUMENT_TYPE, never DOCUMENT_NORMALIZED_TYPE, so no lookup changes. I also need to check that no class is missed. One stray property override anywhere in the VCard nesting, including the root at the bottom of the class, still breaks compilation. The comment in the first VCard section names "Version" as an example entry, so I should confirm that class exists with a matching DOCUMENT_TYPE and the same method override.

Beyond these wrapper files, I still need to look at callers. If the base method really is a Java getter, Kotlin code reading `wrapper.requiredDocumentType` keeps working through synthetic property access. Java callers already call the getter. If the base turns out to be Kotlin with an abstract fun, property-style reads would need to become calls. I also need to check whether other wrapper classes in the project still use the property form.

A test should pin down the reported type of each wrapper. The VCard root should return "VCard", each nested entry its own bare type such as "Version", and HIBC, IDCardPDF417 and GS1 (with its nested classes) their own type strings. Wrapping a real document of each kind should still succeed. Pulling VCard children by their bare type should still yield the same entries. A wrapper built over a document of the wrong type should keep behaving as it did before.